The stale-token test in AccountJobsTest is meant to check that launching the app with an unissued token shows the "通信会话异常，请重新登录" toast, opens LoginActivity, and clears the saved user. Right now it only observes this after navigating into the user-info screen. It should assert the behaviour on the main screen itself, where the session check is expected to happen.

Today the test stores a UserEntity whose token is "not-issued" and then calls userInfoFromMain(). That helper starts SLMMainActivity with fragment "0", taps the settings tab, drains whatever activities the main screen started, and returns a UserInfoActivity. The test then asserts that this info screen finishes. That ties the stale-session check to the user-info screen and to the helper's tab navigation. The main screen has probably already reacted to the bad token, and draining its started activities may swallow the LoginActivity launch the test later waits for.

I plan to start SLMMainActivity directly with a plain intent and no fragment extra, put it on top, and assert that main.isFinishing() after the toast and the LoginActivity start. The UserName check stays. In the shared AccountScreens helper I also add onTop(main) before the tab tap, so the main activity is in the foreground in the other tests as well. The test should pin down the toast text, the LoginActivity launch, the main screen finishing, and the cleared user name.